When a report is exported, for example the operating-costs spreadsheet, the file downloads in the export screen only. It never appears on the "下载内容" (downloads) page under "我的", and the downloads page shows no progress while the export runs. Users expect every exported file to be listed there with its title and plant, so that they can find and reopen it later. Exports should go through the app's download service. That way the export screen and the downloads page both follow the same progress and completion, and the finished file is listed for that day.

Today DownloadActivity.download calls OkHttpFileHelp directly and updates its own progress bar and text from the handler callbacks. Nothing else learns of the download. The downloads page, MeDownLoadActivity, is probably fed by DownLoadService and EventBus events, so an export never reaches its list. The fix is to have DownloadActivity bind DownLoadService and hand the download to MyBinder.setrtDownLoad. The activity then registers on EventBus and takes its progress and completion from the same events the downloads page gets. I could instead make DownloadActivity post fake events after its own OkHttp download. That would give two code paths naming and tracking files, and the page would still not share the service's record.

The service has to name the entry the way the downloads page expects. Export file names look like 标题*厂名*时间戳.扩展名. So I split on "*" and take the title plus the extension as the name. The plant is the middle part, and only when there are more than two parts, so a plain name without stars still gets a sensible entry with an empty plant. The activity must also unregister from EventBus and unbind the connection when it goes away, which needs a look in onDestroy.

In Robolectric, bindService hands the connection a null binder unless the shadow application is told which binder to return. So the Screens setup registers the DownLoadService component with a binder from Robolectric.setupService. The test should open the downloads page first, then run the operating-costs export and check that the exported file contains "人工费". While the export runs, the already-open page's downLoadInfoList should reach progress 100. After the page is reopened, today's group should list "运营成本" plus the plant name plus ".xlsx".